When CustomDataManager.initialize() reads the custom_data XML resource to build its map of handler attributes to class names, it never closes the parser. This happens on success and on failure. The parser should always be released once loading ends, so the resource isn't leaked each time initialization runs.

Today initialize() clears mClasses and obtains an XmlResourceParser from the application context's resources for R.xml.custom_data. It walks events until END_DOCUMENT, and for each "handler" start tag it stores the lowercased "attribute" value mapped to the "class" value. Any exception is logged through Diagnostics.e and swallowed. The parser is a local inside the try block, and nothing ever calls close() on it, so the underlying asset stays open. Because the method can be called again, each call leaks another one.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers getXml itself throwing. I'd rather do this than close at the end of the try body, because that path is skipped whenever parsing throws partway through. The catch-and-log behaviour and the map contents stay unchanged. A test could confirm that the handler mappings still load as before.